Several problems in how the RSS database is opened and upgraded need fixing. When a schema migration fails, the error is only logged and the upgrade still counts as finished, leaving items with broken ids or dates. Two threads calling getInstance at once can each build their own database. The first-run import of channels from the old SQLite store leaves that store open, and it cuts large channel publish dates down to int size. I want a failed migration to stop the upgrade, one shared instance, the legacy store closed after import, and publish dates copied in full.

Both MIGRATION_1_2 and the later date-shifting migration wrap their SQL in runCatching and only call Log.e in onFailure, so migrate returns normally after a failure. The framework then takes the new version as reached, even if the UPDATE that adds the channel to each id, or the one that shifts publishDate and readDate by dayOffset, never ran. Every later open then works on data in the wrong form. I keep the log line and rethrow in onFailure, so the failure is still recorded but the upgrade does not finish. I could drop runCatching entirely, but then the log line goes too. The comment on MIGRATION_1_2 has to say the new behaviour.

getInstance reads the volatile INSTANCE without the lock and only locks when it is null. A second thread that was waiting on the lock still goes on to build its own database once it gets in. A second null check on INSTANCE inside synchronized, returning early from the block, is enough. I still need to confirm that the rest of the block sets INSTANCE before it returns.

In ChannelCreateCallback.onCreate, RssSqliteHelper is created inline and never closed. I create it before runCatching and close it after, so it is closed on both the success and failure paths. publishDate is read with getInt, which probably cuts off millisecond timestamps, so I read it with getLong. Tests should check that a throwing migration makes migrate throw, that parallel getInstance calls return the same object, that a publishDate above the int range survives the import unchanged, and that the legacy helper ends up closed.